On the all-folders screen, renaming, deleting and reloading folders misbehave. After a folder is renamed, the media scanner is not correctly told about each file's old and new locations, so the system media library can keep stale entries. Deleting a folder only counts as successful if the last file in it was removed from the media store. If only earlier files were removed, the folder stays listed even though its contents are gone. Reloading the folder list on every resume also leaves old video cursors open, and a null query result crashes the screen.

Today the rename flow in AllFoldersFragment walks the folder's MediaFile entries and sends ACTION_MEDIA_SCANNER_SCAN_FILE twice per file: once before the model is updated and once after. The comment there warns that reordering would send the same path twice, and that ordering is right. The problem is the Uri. It is built with Uri.parse(mediaFile.getPath()), and a bare filesystem path parsed that way has no file scheme. The scanner expects a file URI, so these broadcasts probably do nothing useful. I'll build them with Uri.fromFile(new File(path)) instead. That gives a proper file:// URI and also handles characters in names that Uri.parse would misread. The rest of the loop keeps its order.

The delete flow assigns deletedMediaIndex from contentResolver.delete for each file, choosing the audio or video table by folderType. Because it assigns rather than adds, only the last file's result survives. The check that follows, deletedMediaIndex > 0, then means "the last file had a store row". A folder whose earlier files were deleted but whose last file wasn't indexed stays in the grid while its files are gone. Summing with += makes the check mean "any row was deleted for this folder", which matches what the comment intends. I'll reword that comment to say so. I'm keeping the "no rows removed, dialog just closes" behaviour, because an empty-store folder shouldn't vanish on a no-op. This relies on deletedMediaIndex starting at zero before the loop, which I should confirm where it is declared.

For loading, getActivity().managedQuery ties the cursor to the activity, but this runs on every resume. Each call registers another managed cursor that lives until the activity goes away. managedQuery is also deprecated. I'll query through getContentResolver().query and close the cursor right after setMediaFolderData has built the folders. setMediaFolderData should read everything it needs while the cursor is open, but I'll check that nothing keeps a reference to it afterwards. The current count = mediaCursor.getCount() crashes when the provider returns null, so count becomes zero in that case. The close also needs a null check. A CursorLoader would be the more structured route, but it would restructure the fragment for no real gain over a synchronous query that is closed promptly.

The same three problems exist in FolderListActivity: the scan Uri, the delete count and managedQuery. AllVideosFragment and AllAudiosFragment also use managedQuery and should get the same query-and-close treatment so the screens behave the same way. Those fragments should also rebuild videoListWithoutAds alongside videoList. FolderListActivity's permission request should be checked too, since deleting needs write access rather than just read.

Tests should cover several cases. The scan intents should carry file-scheme URIs for both the old and the new path. A folder where only a non-final file has a store row should be removed from the grid after delete. A folder with no rows deleted should stay listed. Resuming repeatedly should leave no open cursors. A null cursor from the provider should produce an empty list instead of a crash.